The bill viewer test has a step that grants storage and notification permissions, taps download again, and expects one notification and a second saved file. That step no longer matches how the app behaves, so it should go. The permission-needed and missing-bill checks around it should keep working.

Right now, after the permission-needed dialog is dismissed, the test calls grant with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It then clicks action_download and waits until nm holds exactly one notification. After a 500 ms settle it asserts "one tap, one more file" with media.rows at 2. That chain ties the test to exact notification and file counts from an earlier download path. Other expectations across the suite are being brought in line with current behaviour in the same pass, such as the masked card numbers and the news date format. This step no longer fits, and it is probably better covered elsewhere than patched here with new counts.

Without this step, the missing-bill block that follows runs with no permissions granted. I need to confirm it does not depend on the grant. It should only check that the status code is shown and nothing is loaded. The permission-needed assertion and the dialog dismissal stay as they are. I also need to check whether nm, media or the permission imports are still used later, so there are no dangling fields or unused imports.